The order summary cells (the row cell, the message cell and the summary cell itself) are still written against an older cell base API and an old summary item type. They should work with the current BindableItem contract and the summary row value object used elsewhere, so they compile again and keep rendering and diffing rows as they do now.

Right now SummaryRowCell overrides a `layout` property, `initializeViewBinding`, `hasSameContentAs` and an extension-style `PropertyCellPairBinding.bind(position)`. It also imports `SummaryItem` from `app.promotion.ui`. The base class now expects `getLayoutRes()`, `createBinding(view)`, `isSameItem(other)` and `bind2(binding, position)`. The row type now lives in `summary.SummaryRowVo`. I'll import it under the alias `SummaryItem` so that the constructor parameter and the body stay untouched. I could rename every use instead, but the alias keeps the change small and consistent with the sibling cells.

For `bind2`, I wrap the body in `with(binding)` so that the receiver-style code (`secondCell.apply { ... }`) keeps working without rewriting each access. The equality logic stays the same, comparing `row`. The binding construction also stays the same, reusing the root `DesignPropertyCell` as both cells. OrderSummaryCell and SummaryMessageCell get the same treatment. OrderSummaryBinding needs a public constructor exposing divider, error and recyclerView. Small helpers for `context`, the banner's `subtitleText` and adapter updates also need to exist. A test should check that the bound row's style and text are applied and that `isSameItem` is true for equal rows and false otherwise.